The list widget provider talks to its remote-views factory and to the base widget provider through bare literals: a quoted extra key for the widget id, and plain numbers 3 and 4 for broadcast sources. These only stay correct if they happen to match values defined elsewhere. A typo or a renumbering would silently break list refreshes or factory lookup. The provider should refer to the shared definitions so that each value lives in one place.

Right now ListWidgetProvider puts the appWidgetId into the service intent under the literal key "WIDGET_ID". ListWidgetRemoteViewsFactory reads that id back with its own WIDGET_ID_EXTRA constant and falls back to INVALID_APPWIDGET_ID when the extra is missing. If the two ever disagree, every factory would see an invalid id and no error would say why. The provider uses ListWidgetRemoteViewsFactory.WIDGET_ID_EXTRA directly so the key is defined once.

The when over params.broadcastSource has the same weakness. It branches on 4, which always calls updateAdapter, and on 3, which refreshes only while wifiState.majorState is not ENABLED. AbstractWidgetProvider assigns broadcastSource from named constants such as BROADCAST_SOURCE_RESIZE and BROADCAST_SOURCE_WIFI. I switch the branches to those names so they stay tied to where the values are set, and I reword the comments to match. The intent data Uri, which keeps filterEquals apart per widget, stays as it is.

Behaviour should not change. A test should check two things. A resize broadcast still refreshes the list. A wifi broadcast refreshes it only when wifi is not fully enabled. A factory should also still receive the right widget id.